The contact-creation launcher reaches `IntentInterceptorRegistry` through a singleton accessor and a separate `IntentInterceptor2` type, while the other launchers use a different accessor. We want one registry and one interceptor type, so every intent builder runs the same start-up-registered interceptors the same way.

Right now `CreateUserContactLauncher` builds an intent for `CreateUserContactActivity`. It fetches a `List<IntentInterceptor2>` via `IntentInterceptorRegistry.getInstance().getInterceptors()` and calls each one with a fresh `HookContext(context, intent)`. Only then does it put `channelId` and, per its comment, `managerId`, so those ids overwrite whatever an interceptor set. Every other launcher calls `getInterceptors()` directly on the registry. Having two entry points and two interceptor types risks interceptors being registered in one place but never seen by some builders.

I'm rebuilding the registry as a Kotlin `object`. It holds a nested `fun interface IntentInterceptor`, a `register` method, and an accessor backed by a `CopyOnWriteArrayList`. Interceptors keep registration order, and iterating while something registers sees a stable snapshot. I'm not keeping a `getInstance()` shim or a second interface, because that would preserve the split.

This launcher and all the `getInterceptors()` callers move to the new accessor. The start-up registration code, and any remaining uses of `IntentInterceptor2`, still need a look. A test should check two things for this launcher. First, a registered interceptor runs on its intent, in order. Second, `channelId` and `managerId` still override same-key extras that an interceptor sets.